In the receivable title editing panel, the actions for payment, write-off, reversal, collection location (praça), bearer (portador) and due date can be started while no title is loaded. Each then reaches for the missing title and fails with an error. These actions should do nothing when no title is selected, so the panel stays usable instead of throwing.

Each of the private action methods pagamento, baixa, estorno, praca, portador and vencimento works on the _modelo field. Most of them read it almost right away. baixa and estorno call _modelo.getValorEmAberto(), and praca calls _modelo.getPraca(). When the panel has no title loaded, _modelo is probably null, and these calls throw a NullPointerException. vencimento already checks _modelo != null before reading getTipoVencimento(). That check only protects one branch, and the rest of the method probably still uses the model. pagamento and portador first build their dialogs, and portador even calls visualizar(), so a user could open a dialog for a title that is not there.

The simplest fix is to return early at the top of each method when _modelo is null, before any dialog is created. The other option is to disable the buttons while no title is loaded, but that means tracking enablement wherever the model changes. A guard in each method covers every path that reaches it. The existing check in vencimento becomes redundant, but it does no harm and can stay. A test should call each action with no model set and confirm that no exception is thrown and no dialog opens. It should also check that the actions behave as before once a title is loaded.